When a request comes back with a login timeout, the client re-logs in and retries, but the retry counter behaves badly. If re-login fails or throws, the counter is never cleared, so later unrelated requests hit "登录超时，已重试 2次失败" at once. If re-login succeeds, the counter is cleared before the retry, so repeated timeouts are never capped. The cap should hold within each call, and the counter should always end at zero.

In each of the three execution paths (execute, executeWithParams, executeLogged), the login-timeout branch throws once retryCount equals 2, then calls reLogin(). Only when reLogin() returns true does it set retryCount to 0 and retry recursively. This causes two problems. First, a false return or an exception from reLogin() leaves retryCount raised. It is a field, so the next request inherits the stale value and can fail with the "已重试 2次失败" message without trying at all. Second, the reset runs before the recursive retry. The nested call starts from zero, so a server that keeps answering with a timeout is never stopped by the cap. The counter is probably incremented earlier in the same branch, which is what the check against 2 relies on.

I'll put the reLogin() call and the conditional retry in a try block and reset retryCount in a finally block. The reset then runs after the nested retry has returned or thrown, and also when reLogin() fails or throws. While the retry is running, the counter keeps its raised value, so nested timeouts reach the limit and throw. In executeWithParams, a failed re-login still falls through with the original responseExt, as before. Tests should check three things: a failed or throwing reLogin() leaves the counter at zero for the next request, a successful retry also ends at zero, and a server that always times out produces the exception instead of recursing without end.